The reading-statistic lookup in BillingRepository runs its query and finds column indexes through helpers named `a.b_2.t` and `a.a_2.h`. Nobody reading the code can tell from those names what they do. The same pattern appears in several DAOs. These call sites should use the readable Room utility entry points so the query and column lookup code can be followed and maintained. Behavior should stay the same.

Today the statistic lookup binds the user id, casts `client` to `AppDatabase_Impl`, and calls `database.b()`. It then gets its cursor from `a.b_2.t(database, query, false)` and resolves the "date", "userId", "totalTimeSeconds" and "pendingTimeSeconds" indexes with `a.a_2.h`. Only the first row is read, and no row gives null. The call shapes match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I plan to call those directly and import them from `androidx.room.util`. I am not going to wrap the unclear helpers in local aliases, because that keeps the extra indirection.

This only works if the unclear helpers really behave like the Room utilities. In particular, a missing column has to throw rather than return -1, and that equivalence still needs a check. The moveToFirst handling and the null result for an empty cursor stay as they are. The same swap is probably needed in UserDao, AttributionDataStore, UserActionDao and SubscribeIdQuery, and in any other remaining caller. A test should check that a stored statistic round-trips with all four fields. It should also check that an unknown user id yields null and that a cursor missing one of the columns fails.